When a user is blocked from entering a room, the chat tab's handler creates an extra CommDialog that is never used before building the real "禁止进入" notice. The same stray instance appears in other screens. Clean this up so only the dialog that is actually shown gets created, with no change in what users see.

In the chat tab's room-entry callback, the else branch first does `val commDialog = CommDialog();` and then builds the real notice through the fully qualified `com.galmeto.base.dialog.CommDialog(getActivity(), "禁止进入", ...)`. The local `commDialog` is never read. It only adds an allocation and a compiler warning, and it makes readers wonder whether the no-arg instance matters. I'll drop that line. If the simple-name `CommDialog` import is then unused in this file, I'll drop it too, but first I need to confirm nothing else here, such as a `CommDialog.Callback`, still relies on it.

The hot, audio, menu and search screens repeat the same pattern, so I'll clean them together. SearchActivity still names `CommDialog.Callback`, so its import has to stay. One thing to check is whether the no-arg constructor has side effects that anything relies on. A test should confirm the file still compiles and that entering a blacklisted room still shows the "禁止进入" dialog.